The Compose code has built up clutter. Some imports are no longer used, such as DropdownMenuItem, painterResource and findStartDestination in the home screen. Several local names also mislead. In HomeScreen, the Downloads directory is held in a variable called outputResult, which reads like the result of an operation rather than a folder. The same kind of naming problem turns up in a few related screens and helpers. The aim is tidier, self-describing code that behaves exactly as it does now, so the next person can read it without guessing.

In HomeScreen, context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is stored as outputResult. Its absolutePath then becomes tmpFileDirectory, and settings.WR30 is located inside that folder. The name outputResult hides the fact that the value is a directory and that it can be null when external storage is unavailable. I am renaming it downloadsDirectory and keeping the safe call, so a null directory still gives a null tmpFileDirectory exactly as before. The string concatenation that builds the setting file path stays as it is.

The imports for DropdownMenuItem, painterResource and findStartDestination appear to be unused, so I'm dropping them. DropdownMenu itself stays imported. The compiler will confirm whether anything still referenced them. The same cleanup applies elsewhere. In the progress screen, file1 and file2 become settingFile and firmwareFile, and the rule that a file is deleted only when its write flag is explicitly false stays intact. In FirmwareUpdateScreen, firmwareMatrix becomes firmwareVersion, and the toasts are chained with .show() directly. BleRepository's startService uses a plain intent name. In BleViewModel, cachedNdefMessage is already an NdefMessage, so I can drop the Parcelable typing and the cast. deviceTypeIndex is really a length, so it becomes deviceTypeLength. No behaviour should change, so I expect no new tests. The existing build and any UI or NFC tests should still pass, and a quick manual check should confirm the settings and firmware files are still found and cleaned up in the same places.